The data-item proxy's getDataItems and setDataItems accept nullable auth tokens, gateway ids and requests, and wrap their results in a nullable payload type. None of these calls makes sense without those inputs, and callers have to handle a payload that is nullable twice over. Related proxies (time programs, menu items, remote control) are being tightened the same way. The data-item proxy and its interface should require non-null inputs and declare a non-null payload type, while keeping today's runtime behaviour for mocks, error statuses and blank bodies.

Today getDataItems takes AuthToken?, String? and GetDataItemsRequestV2?, and returns ProxyResultWithT<GetDataItemsReply?>. setDataItems follows the same pattern with SetDataItemsRequest? and ProxyResultWithT<Unit?>. Each method builds a query string and throws InternetUnreachableException when there is no connectivity. It returns a mocked result from getMockedData if one is registered for the URL and method, and creates the client on first use. After the request it reports one of three failures: InternalServerError when the response or body is missing, the response status with the body attached when the status is not OK, and the 200 status with the body attached when the body is blank. Only after those checks does it deserialize.

The problem is in the types. The nullable parameters suggest that a request without a token or gateway id is valid, and nothing in the method handles that case in any sensible way. The nullable type argument on the result means a caller has to deal with the payload being absent for two reasons: the result's own data slot, and the generic type itself. The sibling proxies (TimeProgProxy, MenuItemProxy, RemoteControlProxy) are moving to non-null parameters and non-null result type arguments. The data-item proxy should match them so the interfaces read the same way.

I plan to make the parameters non-null and change the return types to ProxyResultWithT<GetDataItemsReply> and ProxyResultWithT<Unit>. The getMockedData calls will use the same non-null type argument so the mocked result matches the declared return type. The failure returns will state the type argument explicitly as GetDataItemsReply or Unit, the same way MenuItemProxy does. Before, the InternalServerError branch relied on inference from the return type. With a null data argument and a non-null T, an explicit argument reads more clearly and avoids leaning on inference. I am leaving typeOf<GetDataItemsReply?>() and typeOf<Unit?>() in the deserialization path unchanged. Changing what the body is decoded as is a separate question from the public signature, and it could alter behaviour when the body deserializes to null.

The tightening is only at the type level. The result still carries null data on every failure path, so ProxyResultWithT's data slot is probably nullable on its own, and I need to confirm that before relying on it. The success flag stays false for the blank-body-on-200 case, including for setDataItems where the reply type is Unit. That is existing behaviour, and it stays as it is.

IDataItemProxy has to be updated to the same signatures, or the overrides will not compile. Every caller that currently passes a nullable token, gateway id or request will need to supply a non-null value, or check for null before the call. I still need to go through the call sites to find them. Any mock registrations typed as ProxyResultWithT<GetDataItemsReply?> or ProxyResultWithT<Unit?> probably need their type argument adjusted too, so the mocked lookup keeps matching.

A test should pin down the following. A registered mock for the exact URL and method is returned as-is, with no client created. A non-OK status yields a failed result with that status and the response content attached. A blank 200 body yields a failed result that keeps the 200 status. A missing response yields InternalServerError with null data. For setDataItems, the same blank-body rule should be checked, so that the Unit reply type does not quietly turn it into a success.